TextLambda still calls helpers under names that the rest of the UI code no longer uses. It imports ComposableBlock from the composables package and calls FragmentUtils.updateKeyHash at the three places where it writes a node's key hash. Neighbouring lambdas such as TitleTextLambda already call FragmentUtils.writeKeyValue for this step. I want TextLambda to refer to the same helpers under their current names. The three text layouts should behave exactly as before. The goal is for this file to keep compiling with its neighbours, and for all key-hash writes to use one helper that can be traced from any call site.

At each of its three layout branches, TextLambda sets the node's locals with ComposeUpdates.set and then takes NodeSetters.setKeyHash. It writes the key hash only when the composer is inserting or when t_2.k does not report the remembered value as equal to the current keyHash. That write goes through FragmentUtils.updateKeyHash. TitleTextLambda performs the same step with FragmentUtils.writeKeyValue, called with the same argument shape: key, composer, key, setter. So the helper is the same and only the name differs, and TextLambda is the file still using the old name. Its import of ComposableBlock from composables has the same kind of problem. The other files now resolve that type from lambdas.

I will rename the call to writeKeyValue at all three sites and change the import to lambdas.ComposableBlock. I will not add a forwarding updateKeyHash alias in FragmentUtils. An alias would let two names for one operation live side by side, which is exactly what makes these sites hard to follow. The guard condition, the argument order, the startContent call with 2058660585, and the TextView.Text calls all stay as they are. The comment about skipping the write when the hash is unchanged is still accurate, so it stays too.

I still need to search the project for any remaining callers of updateKeyHash and any imports of composables.ComposableBlock, because those would break once the old names are gone. A test should check two things for each branch. First, recomposing with the same keyHash leaves the slot unwritten. Second, a first insertion or a changed hash writes it through setKeyHash. The rendered text should also be unchanged, including the branch that reads the title from the compendiumTitleExportCompendium resource.